The login flow test only checks a brand-new user's first login: enter the phone, receive the SMS code, give a name, land on the main screen. Nothing guards the returning case. A user who already has a name and logs in again without a saved token, for example on another device, must not be asked for a name again and should go straight to the main screen. This needs test coverage.

Today newUserLogsInWithSmsCodeAndName starts the stub backend, launches the app, submits a phone number, enters the code from server.loginCode, fills in the name screen and checks that MainActivity is the next started activity. The activity is held in a val created once per test instance. So the test cannot relaunch the app partway through to act out a second login, and the "already named" path stays untested.

I'll turn the activity field into a var so the same test can relaunch with StartApp.launch() after the first login finishes. Clearing the "TOKEN" key from AppPreferences stands in for a fresh device while the backend still remembers the named user. That seems better than a separate test, because the second login depends on server state left by the first. Submitting the same phone and setting the new code on the PinView should then end with the activity finishing. It must not end on a LoginNameFragment, and MainActivity must be the next started activity. I'm assuming submitPhone, screen() and waitFor read the activity field rather than a captured reference. That still needs checking, or the second half will act on the finished activity. I'm renaming the test to describe both halves.